The setup screen code where a new user enters their last period start date, period length and cycle length is hard to follow. Parameters and locals have vague names like `men`, `menCount`, `i`, `str`, `temp` and `value`, so it is unclear which number is the period length and which is the cycle. There are also throwaway temporaries and an unused variable in the picker handler. Please make this code readable and consistent, with names that say what each value means, and without changing any behaviour of saving, record generation or the date pickers.

The activity saves the user's first period settings through `initStartTime(date, menCount, men)`, which passes the same two integers to `bindNewData`. There the first becomes `setNum` and the second becomes `setRe` on `MenstrualPeriod`. The second value is also the step between generated records: it divides the day gap to get `insertCount` and is passed to `getDateStr` to move `date` forward. So `menCount` is really the period length and `men` the cycle length. The names hide that, and anyone reading `Math.abs(betweenDays) / men` has to trace the callers to know what is being divided.

I will rename the parameters to `num` and `cycle` in both `initStartTime` and `bindNewData`, matching `setNum` and the cycle meaning, and route every use through the new names without reordering anything. This also shows that inside the loop `setCycle` gets `num` and `setMenCount` gets `cycle`. That pairing looks crossed and needs a separate look along with whatever reads `MenstruationTime`. Swapping it here would change stored data, though, which is beyond a readability pass, so every argument keeps its current position. Because these methods are private, renaming parameters doesn't touch any caller's signature. The possibility that `cycle` is zero in the division is also unchanged by this.

The smaller helpers get simplified. `getDateStr` returns the formatted string directly instead of going through `str`. `getStringIndex` and `getStringCycleIndex` copy the array length into a local named `NUMLength` just to loop over it, and that local can go. Array length can't change mid-loop, so reading `NUM.length` and `NUMCYCLE.length` in the condition is equivalent. The `RadioGroup` listener's `i` becomes `checkedId`, which is what the parameter holds, and the comparison with `R.id.r1` stays as is.

The picker value-change handler needs the most care. In the year branch, `str` holds the month labels and becomes `monthInt`, matching `dayInt` in `initDaySetting`. The local `temp` is a copy of `monthPosition` taken before the fill loop. Nothing between that copy and `monthPv.getCurrentValue(temp)` assigns `monthPosition`, so reading `monthPosition` directly gives the same value. The clamp logic stays identical: if the new month count is at least the current month value, pick that month, otherwise pick the last index and set `monthPosition` to it. In the month branch, `displayValues` is fetched and never used. It should be removable, since `getDisplayedValues` is presumably a plain getter, but I'll check that the picker class does nothing in it before deleting the call.

In `initDaySetting`, `value` becomes `daysOfMonth`, which says what `getDaysOfMonth` returns. The branch that caps the day count at today's `DAY_OF_MONTH` for the current month is untouched. Outside these edits I don't expect anything else in the project to need changing, but I'll grep for other uses of the renamed names to be sure none leak out of their scopes.

Because behaviour must not change, tests should pin down the observable results rather than the names. For a fixed start date, period length and cycle, the number of `MenstruationTime` records should equal the absolute day gap divided by the cycle plus one, with start dates stepping by the cycle and the same field values as before. `MenstrualPeriod` should still store num and re as the two values in order. On the pickers, switching to the current year while a later month is selected should clamp to the current month and update `monthPosition`. Choosing the current month should still limit days to today. A past month should show its full length.